The unit settings screen forgets what the user picked. After choosing miles or pounds and coming back, the screen shows metres and kilograms again and the saved choice is lost. The stored length and weight units should survive reopening the screen.

In onCreate, isMeter and isKG are set from SPUtils.putBoolean(..., true) instead of from a read. Each time the activity opens, LENGHT_UNIT and WEIGHT_UNIT are overwritten with true, and the radio groups are then checked from what that call returns rather than from the user's stored value. The listener is attached before check(), so onCheckedChanged runs on the initial selection and writes the shown unit back to SPUtils. That locks the reset in. The fix is to read with SPUtils.getBoolean, keeping true as the default, so a first run with nothing stored still shows metres and kilograms.

With a real read, that initial write-back only stores the same value again. So I can leave the listener order alone and don't need to move it after check(). A test should save miles and pounds, launch the activity, and check that rb_mile and the weight "non-kg" button are checked. It should also check that SPUtils still holds false for both keys. A second case with an empty store should come up metric.